Several video screens, including the other-user profile, the own profile, home, search, content tabs and full-screen playback, build their initial player state from the bare literals -1 and -9223372036854775807L. A reader can't tell what these numbers mean, and they could drift from ExoPlayer's own "unset" values. The code should say "unset index" and "unset position" plainly, and playback behaviour should stay exactly as it is.

In OtherProfileFragment the container's setPlayerInitializer returns a PlaybackInfo built from -1, -9223372036854775807L and a VolumeInfo(true, 0.75f). Those two literals are meant as "no window index" and "no start position", so every new player starts fresh instead of resuming. The same pair is hard-coded in ProfileFragment, both initializers in HomeFragment, BisoSearchFragment, ContentTabFragment and the null fallback in FullScreenPlayerContentActivity. Only comments, where there are any, say what the numbers mean.

ExoPlayer already defines C.INDEX_UNSET and C.TIME_UNSET for exactly these sentinels, so I'll import com.google.android.exoplayer2.C and use them. I'd rather not add a local constant or a shared factory, because the library constants are the canonical values and stay correct if the library changes. The VolumeInfo arguments stay as they are at every call site. Any test should check that an initialized PlaybackInfo still reports an unset index and unset position, so playback still starts from the default position.